In the favourite-brands list, a row can end up showing new items for the wrong brand. While one brand's new items are still loading, the row may be recycled for another brand, and the late result then lands on that other brand's row. A failed fetch also goes unhandled instead of being reported as a non-fatal error. Each row should only ever show its own brand's items, and fetch failures should not crash the app.

In FavBrandListHolder.bind, when a brand has no cached items, the code subscribes to presenter.fetchNewItemForFavBrand(bItem.brand_id). When the result arrives, it stores the items on bItem. It then writes straight into the holder's binding: it builds a FavBrandNewItemAdapter and toggles newItemsFrame and noNewItems. Nothing checks whether the holder still shows bItem. RecyclerView reuses holders, so a slow response can paint a different brand's row. The subscribe call also passes only onSuccess. An error has no handler and probably reaches RxJava's global error handler, which can crash the app.

My fix is to remember the current item in a private boundItem field, set at the top of bind. In the callback I still save the items on bItem, because the next bind of that brand takes the cached branch. I touch the views only if boundItem is still the same instance (a reference check). I don't dispose the subscription on rebind. That would need a Disposable per holder and would throw away a result that is still worth caching. For errors I add an onError handler that calls the existing nonFatalExc extension. FollowingPsAdapter has the same pattern and gets the same treatment. A test should bind a holder to brand A, rebind it to brand B before A's Single emits, then emit. A's items should be cached on A, and B's views should be left as B's bind set them. A second test should check that an erroring Single triggers the non-fatal report and doesn't crash.